ImportStateSetter refers to a state holder type and a Unit type by names that do not line up with what the surrounding app.ui classes use. The class should build against the same state and Unit types as its sibling setters, so callers can construct it.

Right now ImportStateSetter imports k2.MutableState and pa.Unit. It stores the state under the first type, takes it in the constructor, and uses it again as a local in case 20. Every variant returns Unit.INSTANCE. The related setters and actions in app.ui (FrameIndexSetter, ConfirmCopyAction, ZoomUpdateAction and others) are being moved to k2.y0_2 and kotlin.Unit at the same time. So this class probably no longer matches the type its callers pass in, or the names do not resolve at all. I want to fix the type itself rather than add casts or an adapter. The behaviour is just setValue and getValue on the holder, so a straight type swap leaves the logic alone.

The field, the constructor parameter and the case 20 local `current` all need the new type. Whoever constructs ImportStateSetter probably already holds a y0_2, but I should still check those call sites. ClearSelectionAction returns pa.o_2.a instead of Unit.INSTANCE, which differs from this file and needs its own look. A test should build the class with a y0_2 and invoke a few variants. For case 20 it should confirm that the copy sets 0.65F and true and keeps the other fields.